The explore-detail cache data source names its preference operations differently from the rest of the preference layer. It should expose a plural read and an update in the same shape as its siblings, so callers and implementations across features stay consistent and easier to follow.

DefaultExploreDetailCacheDataSource has two overrides. getPreference reads the DAO once per collection, stores defaults when nothing is saved yet, and emits a single value. setPreference inserts the entity and emits the preference it was given rather than reading it back. Neither body needs to change. The problem is only the names: the wider preference layer is moving to a getPreferences/updatePreference shape, as the collections use case now returning a plain Flow<ComicEpisodesPreference> suggests. So I am renaming the methods. I am not adding aliases, because keeping both names would leave the interface ambiguous.

These are overrides, so the data source interface has to be renamed with them. Every caller also needs updating, probably the explore-detail repository and any fakes used in tests. The KDoc on each method still describes the behaviour correctly and can stay. Tests should call the new names and still check three things: defaults are inserted and emitted when the DAO returns null, the passed-in preference is emitted after insert, and an insert that throws ends the flow with that error.